The image-loading builder's load step is cluttered with null checks and four-way branching over the crop flag, the optional transformation and the optional listener. I want a builder whose transformation and listener are always present, so the load path is one straight line. Callers that set neither must keep working exactly as before.

Today `build()` branches on `centerCrop` and whether `transformation` is null. With both it uses `new CenterCrop()` plus the transformation. With only the crop flag it calls `centerCrop()`. With only a transformation it applies that alone. With neither it adds nothing. Both callbacks inside the `RequestListener` also guard against a null `listener`. These checks exist only because the fields can be unset. If the builder gives them defaults (a do-nothing transformation and a do-nothing listener), `build()` collapses to one conditional transform and two direct callback calls.

The collapsed code calls `request.transform(transformation)` and `listener.onLoadFailed()` with no guard. So every path that creates the builder, and any setter that accepts null, probably has to be changed to keep those fields non-null. That still needs a look across the other files. The crop-only case now goes through `transform(new CenterCrop(), <default>)` instead of `centerCrop()`. The default must leave the bitmap untouched, and cache keys may differ. Tests should cover four cases: loading with no listener or transformation does not throw; the crop-only case still crops; both callbacks reach a supplied listener; and a custom transformation is applied after the crop.